The StatsdMetadata adapter in TraceConfig still calls short, opaque members that are hard to read: reader.d() and reader.h() on ProtoReader, and ProtoAdapter.h for field 2, configUid. A reader cannot tell what these do or which wire type configUid uses without tracing them, and the code does not match the other adapters in the project. The adapter should state plainly that it begins a message and reads tags, and that configUid is an int32, the same way it already states int64 for the other fields. Decoding, both encode paths and size calculation must behave exactly as they do now.

Right now StatsdMetadataAdapter.decode opens with reader.d() to get a token and loops on reader.h() until it returns -1. Fields 1, 3 and 4 already go through ProtoAdapter.INT64, but field 2, configUid, goes through ProtoAdapter.h. The same h shows up in the forward encode, the reverse encode and encodedSize. What these names mean is unclear from the names themselves. From how they are used, d() returns the token that is later handed back at the end of the message, and h() returns the next tag or -1 at the end. That matches beginMessage() and nextTag(). For h on ProtoAdapter, the adapter probably corresponds to INT32, because configUid is a uid and everything next to it is spelled out as INT64.

I'm going to use the real, named API: beginMessage(), nextTag() and ProtoAdapter.INT32, in every place h appears. I'm not adding a local alias or a wrapper. A wrapper would keep the indirection that makes this code hard to read, and the sibling adapters (TraceFilterAdapter, TriggerAdapter, the DVFS BandStat adapter and ProcessAdapter) are getting the same treatment, so this one should follow.

The main risk is a mismatch. If configUid's adapter in decode differs from the one in encode or encodedSize, round trips break and an enclosing message gets a wrong length prefix. So all four call sites have to use INT32 together. The reverse encode must keep its order: unknown fields first, then tags 4 down to 1. Negative uids need no special handling, because INT32 encodes them as ten-byte varints, and encodedSize has to report that.

For tests, I want a round trip through the forward writer and the reverse writer that gives identical bytes. encodedSize should equal the written length, including a negative configUid. Absent fields should decode to null, a repeated tag should keep its last value, and an unknown tag should be preserved in unknownFields.